DeviceManager only lets outside code look up a single device resource by name. Code outside the class, such as module hooks migrating to extension-point configuration, cannot list every configured device or start or stop one from its resource. Those operations should be publicly available.

Today DeviceManager keeps resourcesByName under its own lock and exposes only getDeviceResource(name). Creating, starting, deleting and shutting down a device happen through createAndStartupDevice and deleteAndShutdownDevice, which are probably internal and driven by resource change events. The BACnet hook is moving from DeviceType and record pages to DeviceExtensionPoint and resource-based config, so it likely needs to enumerate existing device resources and bring devices up or down from a resource it holds. Whether that is the real caller still needs a look.

I'll add thin public wrappers and keep the internal helpers private. The listing copies the map into a new HashMap inside synchronized(this), so callers get a snapshot and can't mutate or race the live map. The start and stop wrappers delegate to the existing methods. Removal goes by resource.name(), which matches how the map is keyed. A test should check that the snapshot is independent of later changes, and that starting and then stopping a device through these entry points leaves the same state as the normal lifecycle path.